Screens across the app register their broadcast receivers for the app's own internal actions (Bluetooth disconnected, app finish, and so on) in whatever way each screen chose. These receivers should be registered one consistent way, so they keep working on newer Android versions and are kept private to the app.

Right now CSettingsPreferenceEdit and many sibling screens call the context's registerReceiver directly. They pass a filter full of private "_kr.co.eltador.app.ACTION_..." actions, with no flag saying the receiver should stay private. Recent Android releases probably reject or warn about context-registered receivers that don't declare whether they are exported. Fixing each call site by hand would spread the same version check across fifteen files. So I'll route every registration through one helper in Utility that takes the context, receiver and filter. CContactsInfoCursorAdapter passes its stored m_Context instead of this. Screens that don't import Utility yet need the import.

I still need to check how the helper registers the receiver. If it goes through a local broadcast mechanism, the matching unregister calls and every sender of these actions have to use the same mechanism, or the broadcasts will stop arriving. CSendReceiveMessage also listens for "android.intent.action.ACTION_RETURN_TO_CALL_HIDE", which may come from outside the app, so I need to confirm that one is still delivered. A test should confirm that an app-finish or disconnect broadcast still reaches each screen.